Several UI controllers, among them DrawingEditorController, the quick-capture galleries, the channel browser, the gallery picker, product search, profile actions and the business-profile admin request, take a parameter called feedContext (or feedback) whose declared type is FeedContext. What these callers actually hand over and need is the support library's LoaderManager, which drives the loaders behind galleries and feeds. The declared type should match what is passed and used, so that call sites type-check without an intermediate wrapper and the constructors state their real dependency honestly.

Right now the DrawingEditorController constructor declares its seventh parameter, feedContext, as FeedContext. The same type sits on matching parameters and fields in QuickCaptureMultiSelectGallery, QuickCaptureRecentGallery, ChannelBrowserController, GalleryPickerController, ProductSearchController, ProfileActionContext and BusinessProfileUtils.requestPageAdminAccess. The values are probably used for starting or restarting loaders and are passed further down the chain, so a mismatch in any one class breaks the callers of the next. The cause is one type choice repeated across many classes, not a bug in any single class.

My plan is to change the declared type to android.support.v4.app.LoaderManager and add that import, keeping the parameter names feedContext and feedback untouched. Renaming would read better, but it would widen the change across every constructor body and call site for no change in behavior. I also considered keeping FeedContext and adapting it to LoaderManager, but that only adds a layer between callers and what they really need. This class already imports android.app.Activity, so I will be careful that the new import points to the support-library LoaderManager and not the framework one. I still need to look at how DrawingEditorController uses feedContext inside the class, and at whatever it forwards it to, because those receivers must accept a LoaderManager as well.

Other files beyond those listed probably still construct these classes with a FeedContext, so every caller must now pass a LoaderManager. The likely source is a fragment's getLoaderManager(). The key check is that the whole set compiles together: each constructor call site has to line up. A test should build DrawingEditorController and the gallery controllers with a real or mocked support LoaderManager and confirm that their loader-backed paths start without a cast failure.